The "Link plant…" flow has no way to be started from the shared suspend-task dispatcher, so loading a provider's plants for linking doesn't run the usual busy/message/action handling. The dispatcher's variant for it should invoke the same site-action path as other screens, so busy state and errors behave consistently.

Today SolarUiComponents has runSiteAction, which takes a coroutine scope, a busy holder, a context, an a83 counter, a message holder and a FetchRequest. It launches an a4 block through ob6.c. The suspend-task dispatcher's variant 4 needs to call in with a FormViewModel and a plain Function1 taking the continuation. It has no FetchRequest to pass. I'll add a static startLoading entry point with that signature. It casts the counter to a83 and wraps the Function1 in an anonymous FetchRequest whose invoke forwards the continuation to action.invoke. That keeps the launch logic in one place rather than copying the a4 launch into a second method. The cast assumes FormViewModel is in fact an a83, which I still need to confirm, or it fails at runtime.

The other classes launched by the dispatcher need matching constructors that take a completion argument. PlantLinkCoroutine needs one for the list form, with its continuation slot second. A test should check that calling startLoading ends up in runSiteAction with the same busy and message holders. It should also check that the continuation reaches the action unchanged.